The local variable holding the input path in the main method is called WORDFILE, but it names a .gfx sprite definition file, not a word list. The misleading name makes the reading loop and its error message harder to follow. It should be renamed to describe what it actually holds.

In main, WORDFILE holds "z_fallout_national_focuses.gfx". That path is opened with a Scanner to collect names and filenames, and it appears in the "Error reading file" message printed when reading fails. The output goes through a WriteFile to "z_fallout_national_focuses_shine.gfx". The name WORDFILE suggests a dictionary or word list, which probably came from some earlier use. It hides the fact that this is the source .gfx file that the shine file is built from. I'm renaming it to SOURCEFILE so it reads as the counterpart of the output file.

The variable is local to main, so only its three uses need to change: the declaration, the File passed to the Scanner, and the error message. I'm keeping the uppercase style so the diff stays a pure rename, rather than also converting it to camelCase. Behavior should not change at all. The same file is read, and the message text stays identical apart from the variable it reads. No new test is needed beyond confirming the code still compiles.